The home screen's goal-weight line goes stale when current weight equals the goal weight. Instead of showing nothing, it keeps the layout's default text or an earlier day's "to go" figure, which is misleading. When current equals goal, that line should be empty.

In HomeFragment, the goal section computes wDelta as current weight minus goal weight and formats it with one decimal place when it has tenths, otherwise none. It only calls setTextView on home_goal_weight_text when wDelta != 0. On an exact match the view is never touched. Whatever it held before stays put: the layout's own text on first display, or probably the previous day's "(… to go)" value after switching dates, since the same view is refilled.

The smallest fix is to keep the existing conditional and add an else branch that sets the text to an empty string. That way every path writes the view, so no earlier value can leak through. I also update the comment to match. The Home class has the same wDelta != 0.0 branch, so it needs the same else, or the two screens will behave differently. A test should set current equal to goal after a day where they differed and check that the text is empty. It should also check that a nonzero delta such as 2.5 still renders with its parentheses.